In MainActivity, the handler for HANG_FLOWER_CLIENT_SECRET messages calls HangFlowerActivity by its full package path, while VideoActivity from the same LiveStreaming package is imported. The call should read like the surrounding code so this branch stays easy to scan and maintain, with no change in behaviour.

When the message type equals HANG_FLOWER_CLIENT_SECRET.type, the code reads the "m" string from the document and, if it is present, passes it to qjh.rentme.LiveStreaming.HangFlowerActivity.receieve, then returns true. The fully qualified call is the only place in this branch that spells out a package. Near the top of the file, the imports already bring in VideoActivity from qjh.rentme.LiveStreaming. I'll add an import for HangFlowerActivity next to that one, in alphabetical order, and shorten the call to HangFlowerActivity.receieve. The null check with ?.let and the return true stay exactly as they are.

I'm keeping the odd spelling of receieve. It is declared on HangFlowerActivity, and renaming it would probably mean touching that class and any other callers, which goes beyond this cleanup. Before importing, I still need to confirm that no other HangFlowerActivity is already visible in this file, so the short name can't point to a different class. Nothing about runtime behaviour changes, so a clean compile is the real check. Existing tests that go through MainActivity should keep passing without any edits.